When the snackbar is shown again before its previous display time runs out, the earlier auto-hide timer keeps running and hides the new message too soon. Each new showing should stay visible for its own full duration, so users actually get to read it.

Today the method that shows the snackbar builds a fresh local Timeline with a single KeyFrame at the display duration, sets its onFinished handler to hide(), and plays it. Nothing keeps hold of that Timeline. If the popup is shown a second time while the first timer is still pending, both timers run. The older one fires first and hides the popup early, cutting short the new message.

I will keep the timeline in a field on SnackbarPopupView. Before making a new one I stop the previous timeline if there is one, so only the most recent showing decides when the popup hides. Stopping should be enough: a stopped Timeline does not reach its end, so its onFinished never runs. The first showing has no earlier timer, which is why the null check is needed. Someone should probably look at whether an explicit hide ought to stop the timer as well. A test should show the snackbar, show it again partway through the duration, and check that it is still visible after the first duration has passed.